Drawing calls throughout the game still pass bare anchor numbers such as 17 and 3 to drawText and drawImage. A reader cannot tell what alignment these numbers mean. The calls should name their anchors explicitly so that layout intent is readable and easier to maintain, and rendering must stay identical.

In Menu's paint loop, each line is drawn through ResourceLoader.drawText with the anchor 17. Under the MIDP Graphics constants, 17 is HCENTER (1) plus TOP (16). That matches the geometry: x is boxX + boxWidth / 2 and y starts at boxY + 8. I plan to replace the literal with Graphics.HCENTER | Graphics.TOP and add the javax.microedition.lcdui.Graphics import. The value is unchanged, so output is unchanged too. I am not adding local constants in the game package, because the platform already defines these names and everyone knows them.

The same cleanup applies across the other screens and overlays. There, 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 6 becomes LEFT | VCENTER, and 33 becomes HCENTER | BOTTOM. Each mapping has to be checked bit-for-bit so that nothing moves. I am probably assuming that drawText and drawImage interpret anchors with MIDP semantics, and that is worth confirming. No behavioural test is needed beyond checking that the screens render as before.